The background changer activity is hard to read because many local names are misleading or meaningless. The filter view class is imported under the alias View1. There are leftovers like surfaceView2, path2 and cgeRequest. Dialog buttons named btnOK actually discard the edit. The width and height of the original bitmap are called scaleWidth and scaleHeight, which is easy to mix up with the computed scale. I want these names to say what the values are, so the file is easier to maintain. Behaviour must stay exactly the same.

This activity works, but its names get in the way of reading it. The filter view class from the Utils.view package is imported under the alias View1, right next to android's own View, which the file also uses through View.VISIBLE and findViewById<View?>. So in a line like findViewById<View?>(R.id.invisible_back) as View1? you have to stop and work out which View is which. An alias that says the type's role, such as FilterView, separates the two at a glance and keeps the cast readable. I keep an alias rather than a fully qualified name because the type shows up in several property declarations and casts.

Most of the other names are local and misleading in small ways. In the method that resets filter intensity, frontView's surface is held in surfaceView2, which suggests some surfaceView1 that I should be comparing it with. onPostExecute copies its parameter into path2. loadCategories calls the request cgeRequest. In onCreate the intent extra is called imageUrl, but the extra holds a file path, and elsewhere the file builds a Uri from File(imagePath). The discard dialog names the button for R.id.textViewDiscard btnOK, but that button runs BgDiscardClickListener, so discardButton is more honest. cancelButton goes with it for consistency. showLoadFailDialog takes a parameter named mContext, which reads like a field, while its type is BaseActivity, so activity fits better.

The one rename that affects correctness as you read it is in the image scaling code. The original bitmap's dimensions are stored in scaleWidth and scaleHeight. They are then divided by maxSize to get scale, and divided by scale to get scaledWidth and scaledHeight. With three scale-related names in play, it is easy to think the wrong value is being divided. Calling them originalWidth and originalHeight makes the arithmetic match the existing comment. For example, 4000x3000 gives a scale of 3.125 and produces 1280x960, and the resize happens only when scale is greater than 1. I leave the formula and the condition alone.

Everything here is a rename within its own scope. The alias is file-local, and the properties backView and frontView keep their names, so nothing outside the file should depend on what changes. The string keys "orignalImage" and "imagepath" stay as they are despite the spelling, because other screens probably read or write them, and changing a key would break the handoff. The same goes for the view IDs invisible_back and invisible_frant. Resource names live in layouts, so they are out of scope. I also leave btnOk in showLoadFailDialog, since that button really is an OK button.

The edge cases to watch are shadowing and accidental collisions. In onPostExecute the parameter is already named path, so the cast local needs a different name, and savedPath describes it well. Inside the frontView block a local named surfaceView must not clash with any surrounding name. It sits in its own if block, so the compiler will tell me if it does. In onCreate, imagePath as a local needs a quick check that no property of that name exists that it would hide. The image loading task uses an imagePath of its own, but that is in a different scope.

There is nothing new to test, because behaviour does not change. The useful check is that the project compiles and the existing flows still work. Opening the activity from an image should still load and scale it, with large images capped at 1280 on the longer side and small ones left as they are. The discard dialog's two buttons should still cancel and discard respectively. Saving should still reach the share screen with the path, or show the error toast when the path is null.